The test helper that waits for a toast is flaky. If the expected toast appears but a later toast replaces it within the same looper run, the helper never sees the expected text and times out, even though the app behaved correctly. The wait should succeed whenever the expected toast was shown at any point after the wait began, not only when it is still the newest toast.

Today `waitForToast` in `AppTestBase` polls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. It only ever looks at the newest toast. One idle of the main looper can run several posted tasks, so a toast can be shown and then covered by another before the next check happens. In that case the condition never becomes true and the test fails on a race. I could loosen things by matching any toast ever shown, but that would let a stale toast from earlier in the test satisfy a new wait.

So when the call starts, I take the application shadow's `getShownToasts()` list and note its size. The condition then accepts either the latest toast matching, as it does now, or any toast in `subList(from, shown.size())` whose text matches. That keeps the check limited to toasts shown after the wait began. I'll confirm that the shown-toasts list is a live list that grows as toasts appear. Toast itself has no public text getter, so I read the shadow's `text` field through `ReflectionHelpers.getField(Shadow.extract(t), ...)`. A test for this should show two toasts in a row and check that waiting for the first one still passes.